Statistics events recorded while a batch upload is in flight are lost. When the upload succeeds, every stored row is wiped, including events saved after the batch was read. Only the rows that were actually sent should be removed, so late events survive for the next upload.

Today, in `StatisConstant`, the batch send's `onRequestSuccess` calls `StatisRoomManager.deleteAll()`, which clears the whole `statis_info` table. The batch was built earlier from a `list` of stored rows. Any event that failed to send and was inserted into the table between reading that list and the success callback gets deleted without ever being uploaded. The fix is to delete exactly `list`. I'm adding a Room `@Delete` method on `StatisDao` that takes the list of entities, plus a matching `StatisRoomManager.delete(list)`. I'm not using a deletion by id range or timestamp, because `@Delete` matches on primary key and needs no assumptions about id ordering. Failure handling stays as it is: the rows remain stored.

The test in `StatisManagerTest` has to pin the race. After triggering the send, it inserts a "late" row and waits until exactly one row remains. That remaining row must be the late one, and the request body must still list the original event names in order. The insert may land before the batch is read, though, and then it would be sent too. That timing probably needs a closer look.